On the Android-style incoming-call screen, view lookups go through a separate id holder, CallViewIds, rather than the ids the layouts declare. Nothing guarantees those values match the inflated layout. The name, number, speaker button, caller photo, extra buttons and duration label can come back null or wrong, and click handlers that check R.id values may never match. The home, settings and privacy screens and the bottom-view answer listener have the same problem. The call screen should find its views by the layout's own ids, so it works the same way on every theme.

AndroidSSFragment inflates one of two layouts depending on the theme index. Cases 0, 1, 2 and 4 use fragment_ss_arrow_style, and every other value uses fragment_ss_circle_style. From then on, every lookup uses CallViewIds constants. That covers the caller name and number, the speaker layout and icon, the recent-call info, the extra-button row, the bottom view, the root ConstraintLayout that receives the animated background, the caller thumbnail, and the incoming-call label that later shows the formatted duration. The layouts themselves declare these views under R.id. So every lookup depends on CallViewIds holding exactly the same integers, and nothing in this file enforces that.

SettingsFragment already carries a comment that states the risk plainly. Its onClick branches on R.id values, but its listeners were attached to views found through CallViewIds ids, so a click reaches a branch only if the two ids are equal. If they differ, findViewById returns null. A non-null lookup on the name or speaker views would then throw on first use, and a click that passes the null check would silently do nothing. In this fragment the onClick body probably compares the clicked view's id against the speaker layout's R.id too, so I need to check it against whatever id the listener is attached through.

The fix is to use R.id directly everywhere and drop the CallViewIds import. One alternative would be to keep CallViewIds and make its values agree with R.id. That keeps two sources of truth that can drift apart again, and the settings comment shows that the mismatch already causes confusion. R.id is generated from the layouts, so referring to it ties each lookup to the view it actually names. The other files touched together with this one import com.fake.call.phone.wallpaper.R for the same purpose. CallViewIds may then have no callers left, but whether to delete it is a separate question, and I still need to check that nothing else refers to it.

Both layout variants have to declare every id the fragment uses. Otherwise the same null lookup fails on only one theme. That includes myLayoutExtraButton, which is set to INVISIBLE rather than GONE so the layout does not shift when the extra buttons appear, and myLayoutRecentCallInfor, which the answer path later hides. The thumbnail lookup runs in both branches of the photo-path check: it is hidden when the path is empty, and otherwise made visible and loaded by Picasso. Both branches have to use the same id. onResume and onStart both set isSelected on the name TextView so the marquee scrolls, and they need the matching id too.

CallViewListener reaches into fragment.parentView for the extra-button row and the recent-call info when a call is answered, so it must switch to R.id together with this fragment. Otherwise the answer action would look up the old ids while the fragment uses the new ones. HomeFragment, SettingsFragment and PrivacyPolicyFragment should move over in the same step, so that no half-converted screen is left. In SettingsFragment the comment about mismatched ids becomes obsolete once the listeners are registered through R.id, so I will remove it.

A test should inflate the fragment at a theme index from each layout branch and assert that each looked-up view is non-null. It should check that the name and number text are set and that the thumbnail is GONE for an empty photo path and VISIBLE otherwise. Clicking the speaker layout should switch the icon's colour filter between md_green_500 and md_white_1000. Calling onAnswer should make the extra-button row visible and hide the recent-call info. A settings test should confirm that clicking each row actually reaches its branch and toggles the stored preference.